The click listeners in the news reading screens have names that say nothing about what they do. ShowTextHidePanelListener, DialogTaskClickListener and DialogTaskFallbackClickListener are examples. Someone reading the code cannot tell which button does what without opening each class. The listeners should be named after their job, such as removing the picked image, showing likers or showing comments.

In NewsReadingFragment the remove button gets a ShowTextHidePanelListener. Its own doc comment says it shows the upload button again, hides the image preview and forgets the picked image, so it is really a remove-image action. The like button gets DialogTaskClickListener and the show button gets DialogTaskFallbackClickListener. Judging by the buttons they sit on, these probably show likers and comments. I am renaming the classes to RemoveImageClickListener, ShowLikersClickListener and ShowCommentsClickListener and leaving their bodies alone. That keeps behaviour the same and only makes the code readable.

newsCursorReadingFragment and the list-based fragment have their own parallel listeners with equally vague names. Those get a StoredStory prefix so they don't collide with the new names in the same package. The comments there that mention stale class names need updating too. Nothing should change at runtime. The check is a clean compile and the same button behaviour before and after.